On the help-kill (friends help) settings screen, adding a new people/price tier row does nothing visible: the row count stays the same. Merchants cannot build up multiple discount tiers before saving. Adding a tier should grow the list the adapter displays by one row, and a test should guard this.

In HelpKillSetingsAdapter, addItem appends the new SettingsPeopleMoneyBean to `list` and calls notifyDataSetChanged. The adapter apparently counts and renders from `listall`, though I still need to confirm getCount, getItem and getView. If so, the new bean goes into a collection the view never reads, and the row count does not change. The fix is to make addItem append to `listall`. The other choice is to change getCount and the view code to read `list`, but that would probably alter how the coupon-backed rows passed to the constructor show up. Changing the one line in addItem is narrower.

For the test, I'll extend the existing friends-help edit flow in HelpKillAndGroupTest. After setting the tiers, it builds an adapter from an empty list of CouponBean.FiendsHelpSpreads, adds one SettingsPeopleMoneyBean, and asserts getCount is 1. Starting empty pins the count exactly and does not depend on how the constructor fills `listall`. The save and storeIds assertions after it stay as they are.